The Scale class types its animation spec as the unclear type x90 and computes its hash through the unclear helper qk1.d. Readers cannot tell what either means. The spec should be typed as Compose's FiniteAnimationSpec, and the hash step should read clearly, with behaviour unchanged.

Scale keeps a scale float, a transformOrigin long and an animationSpec. Its hashCode adds animationSpec.hashCode() to qk1.d(transformOrigin, Float.hashCode(scale) * 31, 31). The class comment says equality requires all three fields to match, so the hash has to keep depending on all three in the same way. I am replacing x90 with androidx.compose.animation.core.FiniteAnimationSpec in the field and the constructor. That fits, because the spec drives a finite enter or exit scale. Before I rely on this, I still need to confirm that x90 really corresponds to that type.

For the hash, I add a small named helper, HashCodes.addLong, which computes (hash + Long.hashCode(value)) * multiplier. That is the step a data class uses for a long property. I keep the call's argument order so the resulting values stay the same, as long as qk1.d computes the same thing, which I should check. Callers that construct Scale with an x90 have to be updated too. A test should check that equal instances have equal hashes, and should pin hashCode against a hand-computed value for known inputs.